The Android side of the plugin is hard to read because it compares against bare numbers where the platform has named values: SDK levels like 31 and 26, a permission result of 0, a GATT write type of 1, connection states 0 and 2, a GATT status of 0, intent flag 268435456, and a bare 3 passed when reporting a closed channel. Readers must rely on comments or memory to know what each means, and a wrong number would go unnoticed. Every such spot should use the platform's own names, with no change in behaviour.

In the Bluetooth task, both permission gates check `Build.VERSION.SDK_INT < 31` and compare `checkSelfPermission` against 0. The write path calls `setWriteType(1)` before pushing bytes, with a retry of at most about 200 attempts. The closed-channel branch in `invokeMethodUIThread` calls `handler.fail(..., 3)`. Each number is a platform value: 31 is `Build.VERSION_CODES.S`, 0 is `PackageManager.PERMISSION_GRANTED`, 1 is `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`, and 3 matches `Log.DEBUG`. I mean to substitute the constants, which needs imports for `PackageManager` and `android.util.Log`. The values are equal, so behaviour stays the same. The one doubt is the 3. I am reading `fail`'s second argument as a log priority, which fits the value, but I still need to look at `fail` and confirm it treats the number as a level rather than an error code. If it is an error code, `Log.DEBUG` would mislead and the bare value, or a local name for it, should stay.

The same pattern appears elsewhere, and changing only one file would leave the code base inconsistent. The channel host repeats the SDK and permission checks, including `grantResults[0] == 0`. The overlay service and the method handler use 26, which becomes `VERSION_CODES.O`. The handler uses 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The GATT callback uses raw connection states 0 and 2 (`BluetoothProfile`), status 0 (`BluetoothGatt.GATT_SUCCESS`), and write type 1. Several comments exist only to decode a number. Once the constant names itself, those comments should shrink to the parts that explain intent.

I prefer the framework constants to private named fields. The framework names are what Android developers already recognise, and lint understands them for API-level checks. No branch changes: `<` stays `<` and `>=` stays `>=`. A test should confirm that the permission gate still passes below S and still requires a grant at S and above, that writes still go out without response, and that a closed channel still goes through `fail` rather than throwing.